The DI factory classes in the coroutine and network packages build on two opaque types, `zi5` and `a1c`, imported from an `unnamed` package. Nobody can tell from these names what contract the classes meet. They should be expressed in terms of the dependency-injection framework's real factory and provider types, so the generated wiring is readable and fits with the rest of the code.

Today `CoroutineScopeProvider` implements `zi5<CoroutineScopeHolder>` and takes `a1c<CoroutineContextHolder>` in both its constructor and its static `create`. `zi5` and `a1c` come from `unnamed`, and their meaning is unclear from the names. The class shape is what Dagger's generated factories look like: a final class holding provider fields, plus a static `create` that mirrors the constructor. So `zi5` plays the role of `dagger.internal.Factory`, and `a1c` plays the role of `dagger.internal.Provider`. I switch the imports and type references to those two and leave the bodies alone. `contextProvider` stays a field that is assigned once, and `create` still just forwards to the constructor.

I could leave the odd types where they are and add comments. But that keeps every reader guessing, and it leaves the sibling classes inconsistent. The same change goes into `CoroutineContextProvider` and the network request-factory providers. Everything that constructs these classes probably needs checking, because it has to pass `dagger.internal.Provider` instances. A compile of the module is the main test. A small test should also check that `create` returns a working factory whose `get` delegates to the supplied provider.